In the task details screen, two methods are named `bindTitle` and `initBackButton`. Neither name matches what the method does. One shows a confirm dialog about publishing a service. The other asks for storage permissions. The same misleading names recur in other activities for unrelated work. The methods should get names that describe their behavior, so callers and readers are not misled.

In `TaskDeatilsActivity`, `bindTitle` binds no title. It opens a `DialogHelper.showConfirmDialog` that asks whether to go publish a service, and attaches a `TaskAgreeCancelDialogListener`. `initBackButton` has nothing to do with a back button. It returns the result of `PermissionUtils.checkPermissionFirst` with request code 18 for write and read external storage. I'm renaming them `showPublishServiceDialog` and `checkStoragePermission`. Behavior, visibility, `final` and return types stay as they are, so this is purely a naming fix. I could wrap the old names instead, but that would keep the confusion alive.

The callers have to follow. `TaskApplyClickListener` calls the dialog in its non-page-1 branch, and its class comment names the method. `TaskUploadClickListener` opens the file picker only when the permission check returns true, and its inline comment names the method too. The same two names are reused in several other activities. Those are separate methods, so each gets its own accurate name and call-site updates rather than a blind project-wide replace. Compilation is the main check. A test could confirm that the upload click still gates the picker on the permission result.